The dispatch lambda class is out of step with the code around it. Its element lookups on the serial descriptor, in the case that builds the JSON alternative-names map, use short accessor names that no longer match the descriptor API. The player tap case calls a click method that no longer fits the view model, and one import points at the wrong package. The class is also sealed against subclassing, which other code now needs. I want it to build against the current APIs with the same behaviour: the same names map, the same duplicate-name error and the same feedback-then-toggle order on tap.

This class picks one small action by caseIndex and reads its two captured values from input and target. In the case that builds the JSON alternative-names map, it walks the descriptor's elements with the single-letter calls s(), u(i), o() and t(i). For each element it collects the JsonNames annotations and, for each suggested name, checks whether the map already holds it. If it does, it throws UnknownFieldException naming both clashing elements; if not, it maps the name to the index. Those single-letter accessors probably no longer exist on the descriptor type. The readable equivalents are getElementsCount, getElementAnnotations, getKind and getElementName, so I switch to them one for one. The loop bounds, the enum-versus-property check against sg.e_2.i, the message text and the map.put stay as they are. Only the method names change.

The PlayerViewModel case gives haptic feedback with feedback.a(0) and then calls performClickAction. The comment there says feedback comes before the click action, and I keep that order. The view model probably now offers a play/pause toggle, onPlayPauseClick, in place of the generic method, so I call that. I should check that nothing else still calls performClickAction. The l_2 import moves from app.compose.lambdas to a0, probably because the class itself moved. I need to confirm that the other uses of l_2 in this file still resolve against the a0 version. Dropping final from DispatchLambda lets other code extend it, and its public fields stay as they are.

A test for the names-map case should pin down three things. It should build the map from a descriptor with JsonNames on several elements. It should check that a clash throws with both element names in the message. It should check that an enum descriptor gives "enum value" in the message and anything else gives "property". For the player case, a test should check that feedback fires before the toggle and that the toggle runs exactly once.